The field-arithmetic helpers in ComposeUtils have names that say something other than what they do. The seven-word table that the reduction routines compare against is the field modulus, but it and the two longer word tables beside it carry names about SSL padding patterns. The public helper multiplyFieldChecked actually adds two field elements and corrects on carry, yet its name says it multiplies. Readers have to reverse-engineer the code to understand it, and callers can pick the wrong helper. The names and comments should describe what each table holds and what the helper does, with behaviour unchanged.

Today the class keeps three public int tables as little-endian 32-bit words: ssl3PadPattern with seven words, and ssl2PadPattern and ssl1PadPattern with fourteen and nine. The comments already say they are the field modulus and its extended forms, and that only the seven-word one is read here. reduceField and addSmallToField use it for their final check. When the top word z[6] is -1 and IntArithmetic.isEqual matches the value against the table, NumericUtils.addSmall(7, z, 6803) folds it back. So that table is plainly the modulus, and the padding names are simply wrong. The fourteen-word table is probably the modulus squared, and the nine-word one a complement of it, which suits their lengths and the surrounding comment.

The method multiplyFieldChecked calls IntArithmetic.add(x, y, z) and, on a non-zero return, adds 6803 across seven words. Its own doc comment calls this an add. A caller who reads only the name would expect a product, so I want it named for the addition it performs.

I am choosing a pure rename over deprecating the old names with forwarding aliases. Keeping a second name for the same array or method would leave the misleading names discoverable, and these are low-level internals rather than a stable API. The word values stay exactly as they are, because any change to them would alter reduction results. The logic of reduceField, addSmallToField and the addition helper is also left alone, and only identifiers and comments change. The inline comments in reduceField and addSmallToField name the table by its old name, and the Javadoc above the longer tables names it twice, so all of those need updating too, or they will point at something that no longer exists.

All three tables and the method are public. I still need to search the project for any other references to ssl3PadPattern, ssl2PadPattern, ssl1PadPattern or multiplyFieldChecked. I expect the uses to be inside this class, but an outside caller would stop compiling after the rename. Reflection or string-based lookups would not show up as compile errors, so that search has to cover strings as well.

Tests should show that nothing observable moved. The renamed tables should hold the same word contents as before. Adding two elements whose sum carries out of the top word should give the same corrected result through the renamed helper. A value equal to the modulus passed to reduceField or addSmallToField should still fold through addSmall with 6803. A value whose top word is -1 but which differs from the modulus elsewhere should be left untouched.